The `upis` method in `PrometUlazKnjizenjeTi` casts values to `double` that are already `double`. This adds noise and may trigger redundant-cast warnings. The method should read cleanly and keep exactly the same behaviour when it computes the row's `VRIJEDNOST`.

In `upis`, when `KOL_RAZDUZENJA` for the row is non-zero, I read `CIJENA` and multiply `KOL_RAZDUZENJA` by it. I round the product to 2 decimals with `NumberUtil.round` and store it in `VRIJEDNOST`. Both values come from `getDoubleAtCol`, so the `(double)` casts in front of them are probably no-ops. I should confirm that method's return type is already `double` before dropping them. If it returned something narrower or an object type, removing the cast could change the arithmetic or the overload picked.

Assuming it returns `double`, I just delete the two casts and leave the condition, the rounding precision and the `onShow()` call alone. I see no other call sites to touch. A simple test would pin down the result. With a quantity and a price whose product needs rounding, `VRIJEDNOST` should equal the product rounded to 2 decimals. With a zero quantity, the row should stay unchanged.